The shared profile binding base class has no place to keep the logged-in state or the "update available" flag. It also offers no way to read back whether the view is focused. Subclasses such as the home binding need to store these values, and callers need to query them, so screens can react to login state and available app updates.

In ProfileBinding, a bindable boolean is a protected field, such as dismissed, with an abstract setter and a public getter. HomeBinding now overrides setLoggedIn and setLoading2, assigns this.loggedIn and this.loading2, and marks each dirty flag under the lock. The base class declares neither the fields nor the abstract setters, so those @Override methods have nothing to override. I add both fields and abstract setters in the same style, so each subclass keeps control of its own dirty-bit handling.

The name loading2 is unclear, but the setter name and dirty bit already tie to it, so I keep it. I add a comment that it is set from AppHelper.isVersionNewer and expose it through isUpdateAvailable, which reads better at call sites. I also add isFocused over the existing focused field. Any other concrete subclass probably needs the new setters implemented, which still needs a look. A test should check that both values default to false and that setLoggedIn and setLoading2 show up through isLoggedIn and isUpdateAvailable.